The Bluetooth widget's arrow sweep animation converts its integer step to float before every call to the arrow-drawing helper. The animation only ever uses whole-degree steps, so the call sites should pass the loop value directly, keeping the code simpler and consistent with the helper.

In `Bluetooth1`, the animation runs two loops. The first counts `i` up from 0 to 220 in steps of 10, and the second counts back down to 0. Each step sleeps 20 ms, builds a fresh `RemoteViews` for `R.layout.bluetooth1`, and sets `imageView2` to the bitmap from `createArrow(context, (float)i)`. It then calls `partiallyUpdateAppWidget` for every id of the component. Since `i` is always a multiple of 10 within 0–220, the float cast carries no extra precision. It is either redundant widening or, more likely, left over from a float parameter that is being changed to an integer angle elsewhere.

I'll pass `i` unchanged in both loops. The bounds, steps, timing and update calls stay the same. I still need to check `createArrow`'s declaration and any other callers in the project so the parameter type matches. If it remains a float, the call still compiles through implicit widening. A useful test renders the arrow at 0 and at 220 and confirms the bitmaps match what the float-based calls produced.